CardResetCoroutine resets the card list through opaque calls that are hard to read and maintain. These include `listState.i(0)`, `y.u1_2.c(state, ...)` and `state.a.h()`, plus an import of `awaitCondition` from an unclear `effects` package. The reset should be expressed through the real Compose scroll and state APIs, and its behaviour should not change.

The coroutine cancels any running job and sets the list index to zero through `listState.i(0)`. It then scrolls `playerController` back by its current offset with `y.u1_2.c(state, (0 - state.a.h()).toFloat())`. Next it waits on `awaitCondition(2, sessionRepository)` and scrolls back once more, reading the offset again, so any drift during the wait is undone. These calls likely map to the usual Compose operations: writing `intValue` on an int state, `scrollBy` on a scrollable state, and reading the current scroll `value`. I'll name them that way instead of going through the unclear helper. I'll import `androidx.compose.foundation.gestures.scrollBy` and take `awaitCondition` from `app.ui.detail2`.

The offset has to be read fresh before the second scroll, not cached, so that logic stays as it is. The declared types of `listState` and `playerController` probably need a look, because they must expose `intValue` and `value`. Related files are moving to the real DrawScope imports in the same spirit. A test should check that the index ends at 0. It should also check that after the wait the offset returns to 0, even if it moved during the wait.